Calling hashCode on a MapElement, or on its nested key class, throws a NullPointerException when certain fields are null. On MapElement this happens when title, contentTitle, description, attributes or geometryJson is null, and on the key when title or id is null. Objects with missing optional data should hash without crashing, so they can safely go into hash-based collections. The combining order must stay as it is.

Right now the nested class folds id, mapElementId and title by 31 and calls hashCode directly on each one. The outer MapElement folds id, contentTitle, title, description, attributes, geometryJson, symbolJson and attachments the same way, and its comment says only symbolJson is null-guarded. So any other nullable field makes hashCode throw. The existing symbolJson guard, a ternary that yields 0 for null, is the pattern to follow. I'll wrap each field that can be null in the same ternary, right where it sits in the expression. Rewriting the method with Objects.hash or a loop could give different values, and the worked example in the comment, "a", "b", "c" giving 96354, has to keep holding. I leave id and attachments on the outer class, and mapElementId on the key, unguarded. I assume they are never null, but the constructors and the equals methods still need a look to confirm that, and equals has to treat nulls the same way as hashCode. I also update the comment to say a null field adds 0.

Tests should check that each guarded field can be null without a crash, and that two elements with the same null fields are equal and have the same hash. They should also check that the non-null key example still gives 96354.